Robolectric tests share one process, so the app's static request queue and socket carry over from one test to the next. RealTimeTest already clears the socket for itself. The request queue is not cleared, though, and other tests clear neither one. A late Volley reply or a socket event from an earlier test can reach a later test and make it flaky. Every test should start clean.

Today RealTimeTest has its own forgetSocket helper. It runs in setUp and again in tearDown. It reads SocketManager's static mySocket through ReflectionHelpers, closes that socket if it exists, then sets both mySocket and SocketHandler's myInstance to null. Nothing else does this, and nothing cleans up the Volley queue that AppController hands out. Any request an earlier test left queued can still deliver its reply on the main looper during the next test. The cause is the same for the queue and the socket: statics outlive a Robolectric test, while a device would start a new process.

I'll move the cleanup into AppRun, since every test already calls AppRun.start(), so each one gets the cleanup without doing anything extra. start() will call forgetPreviousRun right after the backend starts. For the queue, I remember the last queue from AppController.getInstance().getRequestQueue(), and on the next call I cancel all of its requests and stop it. RealTimeTest then loses its own helper. Its setUp relies on start(), and its tearDown still resets the clock and then calls AppRun.forgetPreviousRun() so the socket is closed at the end of the test. One open point: whether AppController hands back a fresh queue after the old one is stopped probably needs checking. A test should show that a reply or event left from an earlier test never reaches the next one.